Several fragments in the insights and team screens, including the insights landing card, the pro insights chart, head-to-head and create-team, reach their host activity through a `lifecycleActivity` accessor. That accessor is not the standard way a Fragment exposes its host. It is what keeps these fragments from building cleanly against the current fragment library and package layout. I want them to use the host activity the normal Fragment way, with navigation, transitions, image and Lottie loading, and the host-specific button hiding all working exactly as they do now.

Right now `InsightsLandingFragment` goes through `lifecycleActivity` everywhere it needs its host. It uses it to build the `Intent`s for `ClaimTShirtActivityKt`, `NewsFeedActivity`, `InsightsHistoryActivityKt` and `PlayerInsighsActivity`, and to call `AppUtils.applyTransition`. It passes it to `AppUtils.loadLottie` and `AppUtils.loadImage`. It reads the `isProFromTypeId` extra from its intent with a force-unwrap. It also checks whether it is a `GoProPersonalizedActivityKt` so the primary button can be forced to `GONE`. The sibling fragments follow the same pattern: `ProInsightsChartFragment` for access tokens and the cast in the note click, `CreateTeamFragment` for progress dialogs, alerts, setResult/finish and intents, and `PlayerHeadToHeadFragment` for the layout manager and the warning bar.

The root issue is the accessor itself. Fragment's own host reference is `activity` (`getActivity()`), which is nullable. `lifecycleActivity` is probably a getter on some other fragment type or helper that these classes no longer resolve against. The same sweep moves `TeamPlayerTable` and `TeamTable` imports to `app.core.main.database`, which fits a broader realignment. Where the old getter came from still needs a look, but every call site treats it as a nullable activity, so the standard property fits directly.

I'm switching to plain `activity` rather than `requireActivity()` or `context` on purpose. `requireActivity()` returns a non-null type and throws on its own. Using it would change the nullability at every call site, and in places like `PlayerHeadToHeadFragment` it would make the existing `!= null` guard pointless. `context` is the wrong type for the `is GoProPersonalizedActivityKt` check and the cast in `ProInsightsChartFragment`, and probably also for `applyTransition`, which works on an activity. `activity` keeps the same nullable type, so each line keeps its exact meaning: `!!` stays `!!`, `?.` stays `?.`, and the type check stays a type check. That makes this a mechanical rename that is easy to review across many files.

In `bindCardData`, the force-unwrap on `activity!!` keeps the same reasoning as before: the method runs from `onViewCreated`, so the fragment is attached and the host is present. The comment above it mentions the old accessor by name, so I'll update it to say `activity`. The `isProFromTypeId` default of -1 when the extra is missing has to stay intact. The Lottie load for the top animation is still wrapped in try/catch, and the footer swipe hint still loads for every action type. Only the context argument changes in those calls.

The same substitution has to happen in every other fragment that uses the old accessor. That covers the chart fragment's many `getAccessToken` calls, `CreateTeamFragment`'s progress, alert, result and intent code, and the head-to-head fragment. It also needs the import fixes for the moved database tables. I'll search the whole project for any remaining `lifecycleActivity` so nothing half-migrated is left behind.

For tests, a clean build is the first check. Beyond that, a fragment-scenario test on the landing card should confirm several things. The primary button launches the right activity for each of `MY_INSIGHTS`, `CLAIM_T_SHIRT` and `PARTNER_SHOP`, with `PARTNER_SHOP` carrying the shop URI as data. The secondary button opens the history screen. The `PlayerInsighsActivity` intent carries `pro_from_tag` set to the fragment's simple name along with `playerId`. When the host is `GoProPersonalizedActivityKt`, the claim button ends up `GONE` even if button text is present. A missing `isProFromTypeId` extra resolves to -1.